In the sales return list, a product line that cannot be returned still shows the return quantity and reason area, which invites users to fill it in. Only lines that can actually be returned should show that area. Non-returnable lines should show only their status.

In this bind branch, the checkbox becomes visible only when both `item.unitCount` and `item.thumbnailUrl` pass `AppUtils.isPositiveNumber`. `holder.returningLayout`, however, is set to VISIBLE unconditionally, after that check. So a row the earlier non-returnable check meant to hide still shows the returning block. The fix is to move that visibility into the same condition as the checkbox, so the two appear together. I keep this gate rather than adding a separate flag, because it is the returnability test already used here. Some path, probably the non-returnable one, still has to hide the layout, and I should confirm that.

There is a second case. Apart from this bind branch, `imageSection` is only updated when `item.score` is positive. Because the holder is recycled, a row could keep an image section left over from an earlier bind. I add an else branch that sets it GONE.

The test should check that the returning layout (`llReturning`) is GONE on a non-returnable row such as "Glycomet 500 Tablet", while that row's status stays visible.